The chat tests cover opening a one-to-one chat, sending text and placing video calls, but nothing checks the conversation list on the home screen's message tab. Pinning a conversation from that list is a user-facing feature. It should tell the backend which conversation was pinned, and that conversation should then sit at the top ahead of newer ones. Because no test covers it, a regression in the long-press menu, the backend call or the ordering would go unnoticed. A test is wanted that drives pinning the way a user does and verifies both the backend request and the resulting order.

The test class today runs a signed-in user through ChatHelper into a P2P chat. It checks the backend for typed text and IM delivery, and for video calls it looks at either the call screen or QycPayDialogActivity. The home screen's conversation list has no coverage at all. I want one more test in this class, and the class comment should grow a sentence saying the message tab pins a conversation on the backend and puts it first.

The list needs conversations in it first. The cheapest way is to feed incoming messages straight into the local IM. I'll write a small helper that builds a P2P text with MessageBuilder.createTextMessage, sets the from account, and passes it to LocalIm.get().receive. The helper is for this test only and does nothing more than that. I'll receive from one contact, advance the clock a little with boot.runFor, then receive from a second contact. That way the second conversation is clearly newer, and the normal newest-first order puts it above the first. Having that ordering is what gives the pin something to prove: the pinned conversation is the older one, so it can only end up first because of the pin.

To open the home screen I'll start QycMainActivity with a "tab" extra of "msg", call settle, and confirm the activity class. From there I'll get the RecyclerView with id fragment_msg_msg_list and cast its adapter to BaseQuickAdapter so I can read getData() as RecentContact items and find each contact's position. Before pinning I assert that both contacts are listed and that the newer one comes first. This guards against a pass for the wrong reason, where the older conversation was already on top.

Under Robolectric the RecyclerView won't have view holders until it is measured and laid out, so I'll measure it and lay it out at a phone-sized frame. Then I can long-click the older row's itemView through findViewHolderForAdapterPosition. The long-press menu is probably a PopupWindow, so I'll take the latest one from the application shadow and assert it exists. Inside its content view I'll click popu_long_click_item_up. Then I run the clock for a couple of seconds so the backend request and the refresh of the list both complete.

On the backend side, LocalServer.lastRequest for "/social/friend/up" should carry tuid set to the older contact and type "1". I'm inferring from the endpoint and the menu item that type "1" means pin; that still needs checking against the request code. On the UI side I re-scan the adapter's data and assert the pinned contact's index is lower than the other one's.

Some edge cases matter. If the adapter data is replaced with a new list rather than mutated in place, the original reference could be stale. Reading adapter.getData() again on each pass avoids that. If the popup id or the list id is different in the layouts, findViewById returns null and the test fails loudly, which is the outcome I want. No production code should need to change, only the imports for PopupWindow, RecyclerView, BaseQuickAdapter, LocalIm, MessageBuilder and RecentContact.